The zip code focus handler on the profile update form still refers to the binding's old field names (formModel, inputZipCode), which the rest of the screen no longer uses. The code is out of step with the binding and will not build. It also checks for a shown error through an unclear internal field chain. It should use the current binding names and a plain, readable error check.

When focus leaves the zip code field, ZipCodeFocusChangeListener does three things. It validates the field with ValidateFormAction and shows layoutTooltipZipCode only while the text is empty. If no error is showing, it pushes the text into UpdateUserInfoViewModel.updateZipCode with false. On the other branch it hides the tooltip and reads isAddressFilled from the form model. All of this goes through binding.formModel and binding.inputZipCode. The binding now exposes these as profileState and tilZipCode, and ZipCodeTextWatcher, ValidateFormAction and ZipCodeLookupHandler are moving to those names too. The error test reads inputZipCode.B.k. It is unclear what that chain means, but ZipCodeTextWatcher clears the error with setErrorEnabled(false), so isErrorEnabled() is the matching read.

I will rename the references and keep the behaviour as it is. The null guards on profileState stay. The visibility expression stays. The updateZipCode call still goes through fragment.getBinding(). One thing to pin down is ordering. A test should check that after an edit clears the error, losing focus calls updateZipCode. It should also check that while validation leaves the error enabled, updateZipCode is not called. The tooltip should be shown for empty text and gone otherwise.